The MP4 trimming helper used by the video editor talks to the MP4 parsing library through short, unclear type and method names such as c.g.a.h.g_2, h(), k() and g().m(). Nobody can tell from reading it what a track, a movie or a builder call does. It also doesn't line up with the library's documented public API, so it is hard to maintain or upgrade. The helper should call the library by its real class and method names. Trimming must behave exactly as it does now: the same keyframe snapping, the same cropping, and the same output.

The trimmer has two parts. findSyncTime walks a track's sample durations and numbers samples from 1. For each sample that appears in the sorted sync-sample array, it records the start time in seconds, dividing each duration by the track timescale. It then picks the sync time before or after the requested time. The trim method loads the file as a movie and keeps the track list, then clears the movie's tracks. It moves the start and end times to keyframes using the one track that has sync samples, and throws if a second track also has them. Next it computes a start and end sample per track. It adds back only tracks whose handler is "vide", each wrapped as an append of a cropped track. Finally it builds a container and writes it to a FileChannel.

None of that logic is the problem. The problem is that every library touchpoint goes through names that say nothing. The same file already calls track2.getHandler(), a readable name, so this unclear naming is inconsistent even within one method. I want each call site to use the library's own API names.

Here is how I map them. track.h() is the sync-sample array, so it becomes getSyncSamples(). track.k() is the per-sample durations, so it becomes getSampleDurations(). track.g().m() is the timescale from the track metadata, so it becomes getTrackMetaData().getTimescale(). On the movie side, c.g.a.h.j.a.a_2.a(file) becomes MovieCreator.build, d() becomes getTracks(), a(list) becomes setTracks, and a(track) becomes addTrack. The two wrappers become AppendTrack around CroppedTrack, with the same start and end sample arguments. The builder becomes DefaultMp4Builder, its a(movie) becomes build, the result is a Container, and b(channel) becomes writeContainer. I derive every mapping from how the value is used: a long array that is binary-searched, a divisor in seconds, a list that is cleared and refilled. So the meaning stays fixed.

I'm not rewriting the trimmer on top of the platform's extractor and muxer, even though that would remove a dependency. That would change the output format details and the keyframe behaviour, and it would be far riskier than a renaming. Keeping the same library and the same control flow means the arithmetic, the loop bounds and the order of operations stay as they are now. That includes the strict/non-strict comparisons around startTime and the single-track sync correction.

The same cleanup is happening in the neighbouring classes. The video editor activity moves to ExoPlayer and RxJava names, the frame strip moves to Observable/ObservableOnSubscribe, and the gallery adapter moves to Glide and RxJava. The editor still calls into this trimmer, so its call site has to keep compiling. I still need to check that the build declares the mp4parser artifact, which provides com.googlecode.mp4parser and com.coremedia.iso.boxes, so these imports resolve. I also need to confirm that the raw LinkedList passed to setTracks and the raw Iterator casts still compile against the real signatures.

For testing, I'd run trimming on a small MP4 fixture with one video track with keyframes and one audio track. The test should check several things. The output exists and its parent directories were created. It contains only the video track. Its duration matches the requested range after snapping to the surrounding sync samples. findSyncTime should return the expected keyframe times for a requested time between two keyframes, in both directions. A second fixture, with two tracks that both carry sync samples, should pin down that the RuntimeException is still thrown.